Every Retrofit call in SubscriberService returns NetworkResponse<T, ApiError>, so callers have to carry the error type around. The other service interfaces are moving to the simpler single-type result wrapper from the same library. SubscriberService should match them, so handling parental-control PIN calls looks the same everywhere.

SubscriberService has three parental-control endpoints: verify, otp and reset. Each returns NetworkResponse<Success, ApiError> and imports both ApiError and NetworkResponse. Account, session, subscription and most payment endpoints are switching to ApiResult<T> from com.melvebex.api.coroutines. Leaving this interface on the old two-parameter type would mean two result shapes in the same package for the same backend. The fix is to change the return types to ApiResult<Success> and replace the two imports with one. The paths and the Map<String, String> bodies stay as they are.

Since the return type changes, every caller of verifyParentalControlPin, getParentalControlOtp and updateResetParentalControlPin probably pattern-matches on NetworkResponse subtypes. I need to find them and update them. The Retrofit call adapter also has to produce ApiResult. Its registration on the Retrofit instance still needs checking. A test should confirm that success bodies and API error bodies from these endpoints map correctly through ApiResult.